In the notice detail screen, notice HTML that contains Chinese or other non-ASCII text often shows up garbled or blank in the web view. Separately, a broadcast receiver the activity registers is never released when the screen closes, so it leaks and logs errors. Both should be fixed.

Right now the detail view passes the notice's n_text HTML to webview.loadData with the MIME type "text/html; charset=UTF-8" and no encoding. loadData treats the data as URL-encoded or base64. On many WebView versions the charset inside the MIME string is ignored, and characters like '#' or '%' cut off or corrupt the content. loadDataWithBaseURL takes the raw HTML with an explicit "UTF-8" encoding and needs no escaping, so I'll use it with a null base URL. Base64-encoding the string for loadData would also work but adds a conversion step for no gain. A test should load a notice containing Chinese text and a '%' or '#' and check that it renders in full.

For the leak, onDestroy already unregisters from EventBus but never calls unregisterReceiver(receiver). I'll add that call. The receiver is probably registered only on some paths, so I'll wrap the call and swallow the IllegalArgumentException thrown when the receiver was never registered or is already unregistered. I still need to check where receiver is registered, to confirm it is a field that exists in every case.